The test onboardingLeadsHomeAndTheProPlateOpensThePaywallWhosePurchaseStaysUnpaid in SnBannerPaywallTest relies on a fresh-install state. When it runs in the same JVM as earlier tests, it inherits the user settings those tests left behind, so onboarding may already count as shown. The test should start from a truly fresh settings store so its checks on onboarding and the home screen hold no matter which tests ran before it. It should also stop depending on the splash feature's storage keys and helpers just to reset state.

Today the test reaches into Koin for UserSettingsDataStoreRepositoryImpl and writes HasShownOnboarding as false before calling SetProInfoBalloonShownUseCaseImpl. That clears one flag and nothing else. Any other setting an earlier test wrote stays in place. It also ties this test to UserSettingsStorageKeys and the set extension from the splash feature's domain. The root cause is that DataStore keeps a single settings store per process, held by a property delegate, and that store lives on across tests in the same JVM.

I would rather drop the cached store than patch single keys. Then the next access builds a new one, as on a real fresh install. The delegate for userSettingsDataStore sits as a static field on the file-level class app.datastore.proto.UserSettingsDataStoresKt. Through reflection I can read that field, then set the delegate's INSTANCE field to null. Both names are probably internal details of the library and the Kotlin compiler, so if either changes the test fails loudly rather than silently, which is acceptable for test setup.

One thing still needs a look: the new store should read from a clean file, or the old file contents must not matter. Also, Koin singles may still hold a reference to the old store. Once the reset is done I call the balloon use case, so that it writes through the new store. The assertions themselves stay the same: the first destination is customchart_charttype_title, and the purchase remains unpaid. The three now-unused imports go away.